The app's one-time tutorial hints (the add-vehicle hint in the vehicle list and the hints on other screens) are built on the in-house tutorial.showcase TutorialView code. We want them moved onto the MaterialShowcaseView library, with the same targets, texts, single-use keys, padding, delay and shapes.

Right now VehicleListFragment.onViewCreated builds a TutorialView with a builder. It targets settings_bt_add_vehicle, sets the content and dismiss texts, uses single-use key "add_vehicle", a 16 dp shape padding, dismiss on touch, a rectangular shape via setRectangular(true), and a 500 delay. MaterialShowcaseView.Builder has the same chain for almost every call. The only call that differs is the shape, which becomes withRectangleShape(). So I only need to swap the import, swap the builder and replace that one call. Keeping the key "add_vehicle" unchanged matters, though I should check whether the new library stores its single-use state where the old code did, since users may see a hint they already dismissed once more.

The same swap has to happen in PreviousConfigurationsFragment and InspectionOverviewActivity. InspectionItemListFragment also needs its sequence and config types changed: singleUse instead of setSingleUseId, addSequenceItem instead of addItem, and withCircleShape where it used setRectangular(false). The build dependency and any remaining TutorialView users need a look. InfoScreensTest's hint lookup should find a MaterialShowcaseView on the decor view after the 600 ms idle and still check the target and text.